When someone has the Alerts list open, a new alert (for example another user following them) does not show until they leave and come back. The list should pick up new alerts while it stays open, following the regular count check, so people see activity as it happens.

The alerts screen loads its list when the tab opens. Per the test comment, UserManager asks for the notification counts every 30 seconds, but an already open list probably does not react when those counts change, so an alert that arrives later stays hidden until the user navigates away and back. The fix should hang off that existing periodic count check and have the open list reload when it fires. That avoids adding a second timer just for the screen. Whether the counts actually changed before reloading still needs a look.

The test should pin down the full path. Anna signs in, opens Alerts, and sees the empty view. Ben follows her through a separate OtherUser session. The test then waits until just past 30 seconds after sign-in, so at least one poll has happened, then settles the device. It asserts that the row "Ben Olsen started following you" appears without any further navigation.